The attributes step of adding a post has several faults. If Next is tapped while a text or number field still has focus, the typed value is dropped. An optional dropdown the user never touched is sent with its first item, as if the user chose it. A video with no readable frame breaks posting, and two videos in one post can end up sharing a thumbnail file. A meter attribute configured without a colon fails instead of showing the default range. Scrolled meter rows can keep another attribute's slider. Posts should carry exactly what the user entered, and these cases should work.

In onClick for mNext, the loop over the adapter reads answers from selectedItems. Text, decimal and number answers only reach selectedItems when their field loses focus, and hideKeyboard alone does not take focus away. So the field the user is still typing in is never stored, and the existing comment says as much. The simplest fix is to call mListView.clearFocus() right after hiding the keyboard. That triggers the same focus-loss path every other field already uses, before the count loop reads the answers. I prefer this to reading EditText contents directly from the rows, because recycled rows may not even exist for every position.

For SELECT rows, a spinner reports its first item without any user input, so selectedItems holds an entry for every optional dropdown on screen. The spinner adapters already track whether the user really picked something through getSelected(). In the branch that sends non-mandatory answers, I only let a SELECT through when spinnerAdapters.get(i).getSelected() is true. MULTI_SELECT and the other types keep their current handling. I don't touch the mandatory path, since it presumably enforces its own check.

getVideoThumbnil calls bitmap.compress with no null check. ThumbnailUtils.createVideoThumbnail can return null when no frame can be decoded, and that crashes the flow. I return null in that case and also when writing fails. I close the FileOutputStream in a finally block so a failed write does not leak it. The name currently takes new Random().nextInt(100), so two videos in one post can collide and overwrite each other's thumbnail. Building the name from new File(file).getName() makes it follow the video, and that lets the Random import go. Returning null changes the contract, so the callers that upload the thumbnail still need a look. They have to skip a missing thumbnail and post the video alone rather than pass null along.

In the meter row, values_en is split on ":" and then tempRange[1] is read whenever the array length is greater than 0. A value like "100-1500" has no colon, so the array has one element and index 1 throws. The guard should be length > 1, so such values keep the 100-500 fallback. I'll extend the comment to say that values without a colon also fall back.

Also in the meter row, a seek bar is added only when the layout has exactly one child, its label. A recycled row therefore keeps the old bar, which has the previous attribute's range and listener. I'll remove the child at index 1 when there is more than one, then always add the new bar. This assumes the label is always child 0 and the bar child 1, which is what the existing comment describes.

Tests should pin each case through the full add-post flow. A meter with values_en "100-1500" should show "KD 100 - KD 500". A recorded video the retriever gets no frame from should post with a single media entry and no thumbnail. With Brand picked and Condition untouched, the attributes should be only Brand. A Model typed and left focused when Next is tapped should appear in the posted attributes. A shared helper that taps Next, confirms the "Your item was added" message and fetches the post keeps these tests short.